On the initial-password setup screen, the loading dialog stays on screen when something goes wrong. This happens when setting the password fails, when login returns an error, when the request errors out or fails, or when the mall login does not succeed. Users are left stuck behind a spinner. The dialog should close on every failure path so the user can see the error message and retry.

In SetInitPwActivity, the progress dialog is shown before the set-password request and is only closed by the happy path, which goes on to loginUser and eventually goToMainTab. If phoneobj does not succeed, the code does nothing at all, so the user gets neither feedback nor a closed dialog. In the login callback, the userInfo failure branch shows a toast but leaves the dialog open. The same is true of onError and onFailed, which only call super, and of the else branch that calls ToastUtil.showRequestFailed. The loginMall failure branch toasts loginMall.message with the dialog still up.

I'll call dismissProgressDialog() in each of those branches right before the toast or the super call. For the set-password failure I'll also show phoneobj.message so the user knows why it failed. I'm choosing per-branch dismissal over a single shared "finally"-style hook because success intentionally keeps the dialog open while the chained login runs. Dismissing it early there would flash the UI between steps. Dismissing twice is probably harmless, but that is worth checking in dismissProgressDialog. A test should make each request fail and assert that the dialog is gone and the matching message is toasted.